The helper that retries after only the news list request failed sometimes checks the wrong banner. The view pager also holds the next category's list, so an activity-wide lookup can return that list's banner. The helper should always check the banner belonging to the list under test, so the retry check is reliable.

Right now retryAfterOnlyTheListFailed waits until activity.findViewById(R.id.news_banner) returns something, then takes the first page of that CustomViewPager. It looks up the XListView separately with activity.findViewById(R.id.news_list). The pager probably keeps a neighbouring category's list alive too, each with its own banner header. A search over the whole activity can therefore return a banner from a different list than the one it returns for news_list, and the later checks on page, state and header count then describe two different lists.

I'll anchor everything on the list. First I wait for news_list to exist and take it. Then I wait for list.findViewById(R.id.news_banner) and read the pager pages from that banner. The banner is a header inside the list, so it may appear later than the list itself, which is why I keep a separate wait for it. The lookup of net_state_view through the list's parent and the header count stay as they are.

A test should pin down that the banner page being checked is this list's header, so that failing the list request and retrying keeps its banner intact.